Requests that go through the auth header interceptor lose their query string when it rebuilds the URL. Anything sent as query parameters, such as filters or paging, is silently dropped. Rebuilt URLs should keep the original query exactly as the caller encoded it.

The URL-rebuilding helper in AuthHeaderInterceptor starts a new HttpUrl builder and copies every path segment from origin_url with addPathSegment. It never copies the query, so the built URL has no parameters. The fix is to carry the query over once the path segments are in place. I set it with encodedQuery(origin_url.encodedQuery()) and do not rebuild it parameter by parameter. That keeps the caller's existing percent-encoding and parameter order and avoids double encoding. I only do this when encodedQuery() is non-null, which keeps the no-query case the same as it is now.

Separately, intercept should declare throws IOException to match the Interceptor contract, since chain.proceed can throw it. That needs the IOException import. I still need to check how the existing try block handles exceptions. A test should send a request with encoded and repeated parameters and check that the forwarded URL keeps the exact query, and that a URL without a query still rebuilds unchanged.